The option rows in the order screen's popup picker (the grid opened through CommonWindow) are styled by hand: a fixed text size, hard-coded padding scaled by screen density, and vertical centring. They do not use the platform's standard list-item look, and the adapter behind them is mostly boilerplate. The rows should use the standard single-line list-item appearance while still showing each option's name and highlighting the currently selected id in the selected colour. The picker's behaviour should not change otherwise.

Today CommomPopupWindow builds an anonymous BaseAdapter over the incoming list. It implements getCount, getItem and getItemId itself. Its getView creates a bare TextView with Gravity.CENTER_VERTICAL, text size 15 and padding computed from the display density, which is the only reason `density` is read. Then it sets the text from nameOf and picks SELECTED_COLOR or NORMAL_COLOR by comparing idOf with selectedId. All of that duplicates what the framework already provides, and the row appearance lives in magic numbers instead of a standard layout.

I'll switch to an ArrayAdapter inflating android.R.layout.simple_list_item_1. The root of that layout is a TextView, so the cast in getView holds. I keep the getView override because the default would render the item with toString. The override calls super and then sets nameOf(getItem(position)) and the colour. I'm not using a custom row layout file, because that would bring back the same hand-tuned styling. ArrayAdapter needs a List<Object>, so I cast the List<?> with an unchecked suppression. That is fine because the adapter only reads from it, and no add, remove or sort is ever called. Could that mutate the caller's list? Probably not, but it's worth a check if anyone later calls those. Removing the density variable and the Gravity and BaseAdapter imports follows directly.

The early return for null or empty data stays, so the adapter never sees null. Recycled rows need the colour reset every time. The code already sets it unconditionally on each bind, so a row that was once selected won't stay highlighted. A test should pin down three things: each row shows nameOf rather than toString, only the row whose idOf equals selectedId gets SELECTED_COLOR, and recycled views get the correct colour again.